When the session or options input for an offline lyrics request has failed, supply() throws a checked ExecutionException instead of returning a future. Callers expect a failed input to show up as a failed request future, the way an async callable's throw would.

Right now OfflineLyricsRequestCallable.supply() reads this.sessionFuture and this.optionsFuture through FutureValues.getCompleted. It casts the results to RouteClient and Optional, then builds the LyricsTrackRequest. getCompleted probably throws ExecutionException when an input failed. Because supply() returns a ListenableFuture, that exception escapes the method instead of travelling inside the returned future. Callers that chain on the result then never see the failure as a failed future.

I'll declare client and opt first, wrap the two getCompleted calls in a try, and catch ExecutionException. In the catch I'll return Futures.immediateFailedFuture(e.getCause()), so the caller gets the real cause and not the wrapper. I'll leave other exceptions alone. The builder code after the reads stays as it is. A test should fail one input and check that supply() returns a failed future whose cause is that input's exception. It should do this for each input, without anything being thrown.